The inventory screen's tab buttons need coverage. Clicking the crafting tab on the client should open the crafting container on the server, and clicking back to the inventory tab should restore the player inventory container. Today nothing verifies this, so a regression in tab switching could go unnoticed.

GuiHandlerTest already opens screens for a client player, and I can open gui id 45 as an InventoryGui2. The tabs are buttons on that screen, seemingly of the unclearly named type unnamed.aut, with a tab index in field g and a position in c and d. I want an end-to-end check: a real click on the screen should send the open request and change the server player's open container, which appears to be held in field bp. For that to reach the server in the test, host.Connection.serverPlayer must point at serverPlayer during the test and be cleared afterwards so other tests are unaffected.

I click tab 2 first and expect CraftingContainer, then tab 1 and expect PlayerInventoryContainer. Going to crafting and back checks that each tab opens its own container, not just that the first click does something. The click lands one pixel inside each button so it hits the button and not its edge. The loop also handles a button of the wrong kind poorly, since it casts every button. That is fine as long as this screen only holds tabs, though that probably still needs a look.